Several Robolectric tests prepare server state by calling the backend directly: they add an address, list addresses, confirm receipt of an order, pay for a lottery issue, and list the user's issues. These calls still use the plain http scheme, while the app's requests are probably on https now. The set-up calls should reach the same endpoints as the app, so that the state the tests depend on actually exists and the assertions mean something.

In the order tests, the test body uses call with hand-built URLs. It adds a shipping address and reads the address list to find the one it should pick. It also confirms receipt of an order ahead of time so the later tap fails with the expected "确认收货失败，请稍后重试" toast. The lottery tests do the same for pay and for goodsissue/my2. Every one of these URLs begins with http. If the app and whatever routes test traffic now expect https, these calls probably miss the backend or get refused. The picked address would then not be the newest, and the confirm-receive step would not make the app's own request fail. Each test would break or assert the wrong thing.

The smallest fix is to change the scheme to https in each direct call and leave the paths, query parameters and tokens as they are. I could move the base URLs into a shared constant, but the literals are spread across several test files. Editing them in place keeps the change easy to review, though a shared base is worth a look later. Other test files that build URLs for call probably need the same edit, so I'll search for any remaining http prefixes. The tests should pin down that the pick-mode address shown on the confirm screen matches the last entry in the list, and that the second confirm-receive produces the failure toast.